The Robolectric tests for the book reader each carry their own copy of the same setup: reflection that clears leftover singletons, a fake connected Wi‑Fi network, and a polling loop that waits on the main looper. The copies have already drifted; only one test clears the page layout singleton, for example. The listen test also borrows its sample book from a different test class. I want one shared set of test helpers that every reader test uses, with no loss of the isolation between tests, so the next test is cheap to write and none quietly misses a reset.

Right now BookReadActivityTest's setUp walks a hard-coded array of ChapterLoader, AudioDownloadManager, TextChapterInfoHelper and PageLayoutManager. For each one it reflects on a static field named "instance" and sets it to null. It then gets the application's ConnectivityManager and installs a connected Wi‑Fi ShadowNetworkInfo. Finally it does the same for LocalBroadcastManager's "mInstance", because the support library keeps that object alive across tests in one JVM. The class also defines a static await(BooleanSupplier) that idles the main looper, sleeps 10 ms per round, and calls fail("timed out") after 10 seconds. ListenFromReadingTest and BookReadListenActivityTest repeat almost the same block, but their singleton arrays leave out PageLayoutManager. Each copy is a chance to forget a class.

The cause is just copy-paste. The fix is a single TestSupport class holding three things. The first is await. The second is connectWifi. The third is reset, which takes the classes to clear as varargs. Every setUp then shrinks to AppConfig.init, one reset call listing the classes that test cares about, and connectWifi. I could have made a JUnit rule or an abstract base test class instead. But the three tests already differ in what else they set up: a PlayerService in two of them, a launcher Activity in two of them. Static helpers imported statically keep each setUp readable without forcing an inheritance chain.

The awkward edge case is that LocalBroadcastManager names its static field mInstance, not instance. Because I want callers to pass LocalBroadcastManager.class in the same list as the app's own singletons, reset has to special-case that class. reset should fail loudly if the field is missing, so that a renamed field never silently stops clearing state. Speech playback is timed work, so idling the looper at the current clock never lets it progress. I therefore add an await overload that also takes a step in milliseconds and moves the looper clock forward by that much each round. The one-argument form delegates with a step of 0, which behaves like the current idleMainLooper loop. BookReadListenActivityTest waits for the first page with a step of 100.

Other code has to follow. The sample book() that ListenFromReadingTest defines goes away. BookReadListenActivityTest then takes its book from BookReadActivityTest.book(), which is already what open() uses. I need to check that the two builders agree on the id, charge mode and chapter counts the listen test relies on. Unused imports drop out everywhere: fail, the connectivity classes, ShadowNetworkInfo, BooleanSupplier, and in some files RuntimeEnvironment and Book.

In the catalog test, the chapter list is now reached through the dialog. I cast catalog.getDialog() to the support AlertDialog and call getListView on it. That is probably because ChapterCatalogDialog now builds its list inside a support AlertDialog rather than exposing one directly. I still need to look at that class to confirm it really returns an android.support.v7.app.AlertDialog, or the cast will fail at runtime.

Nothing here changes production behaviour, so the pinning happens through the existing tests themselves. Each should still pass when run alone and when the whole suite runs in one JVM. Run together, they show that reset really clears state between tests, PageLayoutManager included for the reading test. The catalog test should still see 3 chapters and jump on an item click. The listen test's first-page wait should finish well inside the 10 second limit now that the clock advances.